When an ad's "adURL" parameter holds a malformed URL, the ad view today silently gives up. The parse error goes to the stack trace and nothing else happens. The caller is never told the fetch failed. A bad URL should be logged and reported through the normal fetch-result path as a failure, so listeners can react.

In YAdViewExtended the guard only checks that adParams is non-null and that "adURL" is present. The value is then parsed with new URI(...). When that throws URISyntaxException, the catch only prints the stack trace, and adUri stays null. The existing comment says AdUrlFetchTask then returns without calling the callback, so the outcome is never reported. I could make AdUrlFetchTask handle a null URI, but the parse failure is known right here. Reporting it at this point keeps the fetch task from having to guess why the URI is missing.

Inside the catch I plan to log through Logger.info with the "yadsdk_log" tag and LogSensitivity.YAHOO_SENSITIVE. Then I call a fresh AdFetchCallback(this).onResult(false, null) and return, so no task starts. I'll update the comment to match. An empty "adURL" probably parses without error and still goes ahead, and I'm leaving that as it is. A test should feed a malformed URL and assert that onResult is called once with false.